In EdgeLightingView, the field holding the WaterdropView is named viewGradienr. The name is misspelled and says nothing about what it holds, so readers may think it is a gradient view. The field should be named for the view it holds. Behaviour stays the same, and the public getter keeps its name so callers still work.

EdgeLightingView makes a single WaterdropView in its constructor and calls initialize() on it, since the view draws with the paints and settings that method sets up. It then adds the view at MATCH_PARENT in both directions and returns it from getViewGradienr(). The field name viewGradienr is a typo and also refers to a gradient, which is misleading. Since the field is private and final, renaming it to waterdropView touches only this class: the declaration, the constructor assignment, the initialize() and addView calls, and the getter body.

I am leaving getViewGradienr() as it is. It is public, and renaming it would mean hunting down every caller in the project, so that can be a separate step if wanted. The same kind of naming cleanup is happening in other classes alongside this one. Nothing at run time changes, so I don't need a new test. A compile and a quick check that the edge lighting view still draws is enough.